The Parcelable creator for FlightsConfigParam does not compile against nullable Parcel reads. The reads for map keys, stitchingId, flightsConfigEventSessionId and flightsConfigNavigationParam return nullable values, but the constructor and map need non-null ones. Make it build without changing what is written or read.

The creator reads an entry count, then fills a LinkedHashMap<String, Boolean> with parcel.readString() keys, so insertion order is kept. After the map it reads an optional farePosition and calls the FlightsConfigParam constructor. readString() is typed as returning String?. stitchingId, flightsConfigEventSessionId and flightsConfigNavigationParam are read as nullable too, while the constructor parameters are probably non-null, so Kotlin rejects the assignments. The writer always puts these values into the parcel, so a null here would mean a corrupt or mismatched parcel. Asserting with !! keeps the existing constructor types and fails loudly in that case.

The other options are to make the fields nullable or to use default values. Both would spread nullability or quietly hide bad data through the flights config code, so I won't take either. fareName and fareProductId are passed through unchanged, and the order of reads stays the same. A test should round-trip a fully filled param through a Parcel and check that it comes back equal, including the map order and a null farePosition.